The SQL script preprocessor task's error-handling code mixes fully qualified exception names with short ones and keeps a throwaway boolean just to test a result. This makes the file harder to read. It should read consistently, with behaviour exactly as it is now.

Right now the task's execute path catches `java.lang.NullPointerException` by its full name. `processSqlScript` throws and catches `java.io.FileNotFoundException` with its package spelled out. Meanwhile `File`, `FileReader` and `BufferedReader` are used by their short names. `processSqlScript` also stores the return of `processScriptLines(in)` in a local `result` only to negate it on the next line. None of this is wrong, but it is noisy and inconsistent.

I'll drop the `java.lang.` prefix, since that package is always in scope. I'll use the short `FileNotFoundException` and call `processScriptLines` directly inside the `if`. Control flow, the messages printed, the `false` returns and the `BuildException`/`RuntimeException` throws all stay as they are. The short `FileNotFoundException` needs an import from `java.io`. The other java.io classes already resolve, so the imports are probably a wildcard, but I still need to check that before relying on it. There is no behavioural change, so the existing tests only need to keep passing. A missing file should still print "file does not exist" and return false.